When the result file (result.json) that error reporting writes to already exists but holds something that is not valid JSON, such as a truncated write, reporting a new error fails and nothing is written. The status is lost silently, and every later report fails the same way until someone fixes the file by hand. The broken file should be kept for inspection, and the new report should still be written to a fresh, valid result file.

Today ErrorReporting reads the existing result file. If the content is non-empty, it is passed straight to the JSONObject constructor. When that content is not valid JSON, the constructor throws a JSONException and nothing is written. So one corrupted file blocks all reporting from then on. I want to catch JSONException only around that parse, back up the corrupted file, and start from an empty JSONObject so the rest of the method runs as it does for an empty file. I'm choosing a backup over silently overwriting the file, because the broken content may be needed to diagnose whatever corrupted it. I keep the catch narrow so that other failures still surface as before. The backup helper, backUpCorruptedFile, has to keep the old file under a different name in the same directory. It must not be deleted or moved in a way that leaves result.json missing before the new write.

A test in CoreJobsTest should create a result/bin directory and write truncated JSON, {"Client":, into result.json. It then calls makeIt with an error Status. The test should check that result.json now parses and contains a "Client" key. It should also check that the directory holds exactly two entries, the rewritten file and its backup, which pins down that exactly one backup file is kept.